On the chat list's side-by-side layout, opening a chat's profile and tapping the keys' verification entry does nothing, because the profile has no verification page to go to yet. Users who reach verification from the profile in this pane hit a dead end. They should land on the chat's safety-number page instead, the same page the chat header's verify_keys entry opens. Closing that page should bring them back to the chat, and the system back gesture should do the same, just as back already does when leaving the profile.

Today chatPane keeps one remembered state, profileOpen, that holds either Boolean.TRUE (the profile, GroupChatContent, is showing) or Boolean.FALSE (the chat, ChatScreenContent, is showing). profilePane passes the profile a single handler that branches on the value it receives. A String key closes the profile and opens that chat. Its other branches handle back, write, search, delete and the calls. A Session value, which is the profile's keys-verification request, falls through every branch, so nothing happens. The back handler resets profileOpen only when it equals TRUE. Otherwise it hands off to navigateUp.

I don't want a second remembered state. I'd rather let profileOpen carry a third value, HeaderDialog.Verify, since that is already the marker for the header's verification dialog. That keeps one source of truth for what the pane shows, and returning to the chat stays a matter of setting FALSE. So the Session branch sets profileOpen to HeaderDialog.Verify. chatPane gets a new branch between the profile and the chat that renders SafetyNumberPage.content with the controller's client, selectedSession, and a close callback that sets FALSE. It sits in its own replace group with a distinct key so its slots don't collide with the profile's or the chat's.

The back handler's test has to widen. Any value that isn't FALSE should fall back to the chat, otherwise back on the safety page would leave the chat entirely. I'm writing it as !Boolean.FALSE.equals so TRUE and Verify are both covered. The render branches still compare TRUE with equals and Verify by identity, which works because HeaderDialog.Verify is a single constant. The whole pane is keyed on selectedSession's id, so switching chats starts a fresh state and the page can't linger on another chat. The javadocs for chatPane and profilePane should describe the new route instead of saying verification does nothing.

Tests should check several things. A Session from the profile shows the safety-number page for the selected chat. Closing the page returns to the chat, not to the profile. Back from the page also returns to the chat. Back from the chat itself still calls navigateUp.